When a call in VoiceAPIImpl fails with an exception that carries no message, the error logging itself can blow up instead of recording the failure. Failures should always be logged and the method should still return its list, even when the exception message is null.

Right now each catch block in VoiceAPIImpl passes e.getMessage() straight to Log.e. Many exceptions have a null message. InvocationTargetException usually does, since the real cause sits in getCause(), and so does a bare NullPointerException. Android's Log.e with a null msg can throw, probably a NullPointerException from the native println. That would escape the catch, skip printStackTrace, and never reach return list. Wrapping the message with String.valueOf turns null into the text "null", so logging can't fail. I prefer this to a null check or a fallback string because it is a one-call fix I can apply the same way in all four handlers.

The same pattern exists in DeviceProvider's catch, where the responseEntity failure path comes after the Log.e. I'll fix that too so the listener still gets its result. Other Log.e(…, e.getMessage()) calls in the project probably need a look as well. A test should throw a message-less exception through the reflective path and check that the method returns without throwing.